The photo base activity builds its camera temp, crop output and thumbnail paths from hard-coded relative strings ("camera/", "camera/crop/", "camera/thumb/"). The same kinds of literals, such as broadcast action names and request URLs, are spread across the app, so a path can drift between classes and renaming a folder means hunting down every occurrence. The storage subfolders for captured, cropped and compressed photos should be defined once in the app's shared configuration, keep the same on-disk layout, and be referenced from there.

Today PhotoBaseActivity builds three relative paths inline. It uses "camera/" plus a millisecond timestamp plus "tuqutemp.jpg" for the capture extra. It uses "camera/crop/" plus a timestamp plus "crop.jpg" for the crop output. The compression thread uses "camera/thumb/" plus a timestamp plus ".jpg". Each path then goes through myapp.getFilePath to get a File. The code works, but the folder names are only literals in this file. Other code that reads or cleans those folders probably repeats them, and nothing ties the copies together.

Nearby work already moves broadcast actions into NumCode and URLs into Urls, so I put the three prefixes in NumCode as PATH_CAMERA_TEMP, PATH_CAMERA_CROP and PATH_CAMERA_THUMB. A private constant inside PhotoBaseActivity would not help any other class that touches the folders, and a helper method that builds the whole filename is more than this needs. The file-name suffixes and the timestamp stay local because they describe one use, not a shared location.

The main edge case is the trailing slash. Each constant must keep the exact value of its literal, slash included, because the code concatenates the timestamp directly after the prefix. The crop and thumb prefixes are nested under the camera folder, so if PATH_CAMERA_CROP were derived from PATH_CAMERA_TEMP it would still have to resolve to "camera/crop/". I still need to check whether other classes hard-code these folders and should switch to the constants as well. A test should assert that each constant equals its old literal, and that a generated name still has the form prefix, millis, suffix, so files land in the same directories as before.